Several Robolectric test classes in the notepad tests each carry their own private copies of the same user-interaction helpers. These include the main-looper "settle" loop, the recursive collector of shown texts, the list-row tap, and in the editor tests note storing, typing and tapping. The copies have already started to drift: one class's settle is private and another's is package-visible, with different doc comments. Each new test class copies them again. The tests should share one set of these helpers, so a fix or tweak to how a tap or settle behaves applies everywhere at once.

NoteListJobsTest defines three static helpers. settle() idles the main looper five times for 300 ms each. texts(View) walks a view tree and collects the non-empty text of visible TextViews in view order. clickRow(ListView, String) finds the child row whose texts contain the string, calls performItemClick with its position and item id, settles, and otherwise throws an AssertionError listing what the list shows. RichEditTest has its own private settle, and EditorJobsTest has storeNote, follow, elements, type and tap. The bodies are near-identical, so they belong in one shared test-support class that every test imports statically.

In this file I delete the three local definitions and add static imports of clickRow, settle and texts. The android.view.ViewGroup import goes, since only texts used it. I keep Looper, Duration and shadowOf until I have checked whether other code here still uses them. The shared clickRow takes an AbsListView rather than a ListView. That only widens the parameter: getChildAt, getPositionForView, performItemClick and getItemIdAtPosition all exist on AbsListView, so existing ListView callers still compile, and grid-like note views can be tapped the same way. Moving settle out of package-visible scope in this class is the one risk. Another test in the package may have called NoteListJobsTest.settle() directly, and it has to switch to the shared one.

Behaviour has to stay exactly as it is: the same five 300 ms idles, the same visibility and empty-text rules in texts, and the same failure message in clickRow. No new test is needed. The existing suites in NoteListJobsTest, EditorJobsTest and RichEditTest should pass unchanged, and that shows the move kept behaviour.